Nothing checks the solo boss battle on an xhdpi screen where the pictures already come at the size they are drawn at: the 60 px unit frames decode at 120 px, and the background arrives at 800x1350. If the view rescales such a picture and then throws away the source, it is left drawing a dead bitmap. We want a test that proves both the background and the player's frames stay usable.

The battle view probably rescales each decoded picture to its drawn size and recycles the source afterwards. A resize to the size a bitmap already has probably gives back that same bitmap, so recycling the "old" one would also kill the one the view keeps in mBackImg or in unitData[myIdx].chrImg. That case only happens when the decoded size already matches the target, which the default test density never reaches, so no current test catches it. I need to check the scaling code to confirm it only recycles when a new bitmap really comes back.

The test runs with the "+xhdpi" qualifier, so the 60 px frames decode at 120 px. I route the bgImg path through StandInServer to a Reply.png of 800x1350, which I expect matches the drawn background size. It starts the solo match via matchIntent(8006, "20"), lets Host.run(300) pass, and then asserts that neither v.mBackImg nor the first frame of the player's chrImg is recycled. It reuses ActionCpuBattleTest.setUp() and adds only one route on top of it.